EffectActivity does not compile against the current layout and dialog APIs. It sets the preview container's aspect ratio through a field named `B` on the constraint layout params. It sets the toolbar buttons' gravity through a field named `a`. It registers the image-confirm callback with `setOnConfirmListener`. None of these names match the libraries or the dialog class in use. The screen should build again and behave as before: the preview capped at 16:9 and otherwise held to 9:16, the next and publish buttons end-aligned and centred vertically in the toolbar, and the publish confirmation still triggering publishing.

The layout code in this activity uses unclear single-letter field names. It uses `params.B` for the preview's ratio string and `param.a` for the Toolbar.LayoutParams gravity. The public fields on ConstraintLayout.LayoutParams and Toolbar.LayoutParams are `dimensionRatio` and `gravity`, so these assignments probably no longer resolve. In the preview branch, a ratio above 16/9 gets "h," plus the 16:9 float, and anything else gets "w,0.5625". That logic is fine, and I keep the comparison and both strings exactly as they are. Only the field they are written to changes. The two toolbar buttons each assign `Gravity.END | Gravity.CENTER_VERTICAL`, and the margins and dp sizes stay as they are.

The dialog call is the same kind of mismatch. ImageConfirmDialog's registration method is evidently `setListener`, which takes an `OnImageConfirmListener`. ChooseClassOrStudentDialog already needs a rename to the same `setListener`, and StoryAlbumModifyActivity has the identical `a` to `gravity` fix on its toolbar params. So I'm aligning these callers with one set of real names rather than adding compatibility aliases on the dialog or keeping odd accessors around. An alias would hide the mismatch and let more callers drift. The anonymous listener body stays the same: `onConfirm` still calls `presenter.publishEffect` with the photo list, group, selected effect item, image mode and export path.

I should search the project for any remaining `.a =` or `.B =` uses on layout params and any other `setOnConfirmListener` or `setOnImageConfirmListener` callers, since other files are being touched for the same reason. A compile of the module is the main check. Beyond that, a UI or screenshot check should confirm three things: a tall source image gets a height-limited 16:9 preview and a wider one gets the 9:16 width constraint, both toolbar buttons sit at the end and centred vertically, and confirming the dialog actually starts publishing.